Background work in this class and several others is launched on an IO dispatcher that comes from a project-specific alias rather than the standard coroutine dispatcher. The alias adds an opaque indirection. Background launches should run on the standard kotlinx IO dispatcher directly, so their threading is clear at the call site.

Right now DeeplinkManagerImpl passes IoDispatcher, imported from fd, as the context argument to both of its production launches. Other files reach the same dispatcher through IoDispatcher too, and some through the unclearly named fd.U_2.a. I could keep the alias and just rename or document it. But the alias only forwards to an IO dispatcher, so that would keep two names for one thing. Pointing every caller at Dispatchers.IO removes the indirection, and the fd dependency goes away where it is no longer needed.

In this file I drop the fd.IoDispatcher import, add kotlinx.coroutines.Dispatchers, and change both launch sites. Sibling classes get the same swap, including CustomVariable, DeferredInvoker, DeferredActionRunner, MediaCompleteAction, WatchScoreFlowUseCase's flowOn and ViewModelBase's coroutineContext. Doc comments that mention IoDispatcher need updating as well. Before swapping, I should probably check that IoDispatcher and fd.U_2.a really resolve to Dispatchers.IO and not to some custom pool. Tests should confirm that the deeplink effects still run off the main thread and that behaviour is otherwise unchanged.